Catalog page-entry groups get range labels that are off by one. A group of three entries at the start is labelled "1 - 4" instead of "1 - 3", and every later group's numbering drifts upward. Each range should cover exactly its own entries, with consecutive groups numbered contiguously.

In `CatalogResponse`, a group whose `getPageEntryList()` has two or more entries increments `startIndex`, takes the list size as `endIndex`, and labels the group `startIndex - (startIndex+endIndex)`. Then it adds `endIndex` to `startIndex`. Starting from a counter of 0 with three entries, that gives the label "1 - 4" and leaves the counter at 4. So each range claims one entry too many, and the next group starts one number too late. The correct inclusive end is `startIndex + endIndex - 1`. Since `startIndex` was already incremented before the label, the counter should advance by `endIndex - 1`. That leaves it at the old counter plus n, which matches the comment's "advances by n". I also want the comment itself to state the inclusive formula s+n-1.

I'm leaving the `i == 0` single-entry branch alone. The other branches still need a look to confirm they pick up from the counter consistently. A test should check that an opening group of three is labelled "1 - 3" and a following group of two is labelled "4 - 5". A pair should get "s - s+1".